Error logging is spread across a home-grown logging facade (Logger and Logger2) that is called in many different ways. The wanted outcome is for the project, including the orders data source, to log through Timber directly, giving one consistent, standard way to report errors.

In OrdersDataSource, both onError handlers emit a ResultState.Failure to stateProcessor and then call Logger.error with the throwable and a message: "Error while fetching initial orders" for the initial load and "Error while fetching orders" for later fetches. The wrapper adds no behaviour that this class needs. Each call maps directly onto Timber.e(throwable, message), so I swap the import for timber.log.Timber and replace the two calls, keeping the messages and the order of the calls as they are.

The same migration runs across other files, covering Logger.INSTANCE.error/log, Logger.logError and the Logger2 variants. I use Timber.e for error paths and Timber.d where the old call was plainly debug output. Failure is still emitted before logging, so observers of the state stream see no difference. Whether a Timber tree is planted at app startup still needs a look; without one, these messages go nowhere. A test should check that a fetch error still produces ResultState.Failure carrying the same throwable.